In the cloud and local record lists, recycled rows sometimes show stale text. A record with no remark can show another record's "备注:" line. A cloud report that has not been downloaded can show "查看" instead of "下载". Each row should show only its own record's state.

CloudItemViewHolder binds itemData into reused views. When getRemark() is non-empty it sets tvRemark to "备注:" plus the remark. Otherwise it never touches tvRemark, so a view recycled from a row that had a remark keeps that text. The download label has the same problem: tvDownload is set to "查看" only when pngFile exists and has non-zero length, with no branch that puts back "下载". A row whose report is missing or zero-length can therefore inherit "查看" from an earlier binding. That label probably also decides the tap action.

The fix is to give each conditional an else branch that sets an explicit value: empty text for the remark and "下载" for the download label. This keeps the existing structure and avoids resetting fields ahead of time. LocaltemViewHolder has the same remark pattern and needs the same else. A test should bind a row with a remark and then one without on the same holder, and check the remark is empty. It should also bind a downloaded report and then an undownloaded one, and check the label reads "下载".